The intro screen ends with bare result codes: 10 when registration ends other than by going back, and 1 on back press. Readers cannot tell what the numbers mean or that they match the codes used across the app. The results should be named shared actions, with behaviour unchanged.

Today IntroActivity ends with bare numbers. In onActivityResult, when the registration request comes back with any result other than 1, it calls setResult(10) and finishes, meaning "the intro is over, route again". In onBackPressed it calls setResult(1), meaning "close the app". The same numbers appear in Main, RegistrationFragment, LocationChooserDialog, SettingsFragment, MoreFragment and RegistrationInAppDialog, along with 2 for "restart the main pager". Nothing ties them together, so a typo or drift between callers would go unnoticed. I want every caller to use the FinishAction enum: FINISH_INTRO, FINISH_APP and RESTART_MAINPAGER, passed through ordinal().

Using ordinals means the enum order is now the wire format. FINISH_APP must have ordinal 1, RESTART_MAINPAGER ordinal 2 and FINISH_INTRO ordinal 10. This probably needs filler entries, and it is what keeps the receivers working, since they probably still compare raw ints. The incoming check resultCode != 1 stays a literal. It is the registration back code, and I leave it as it is. A unit test should assert those three ordinal values so that reordering the enum fails loudly.